When a shopper starts a quick order from an offering, cancels the shipping dialog and then presses add to cart in the offering dialog, the saved request needs to end up in a cart correctly, and right now that path is not covered. The cart should carry the ship-to address and drop point of the person the request is for, which comes from that person's record. It also should not print extra messages. This must hold for offerings with attributes and without. Each such quick order should get its own cart when the earlier cart already holds a request.

The shopper's flow runs through the SRMSSCTR dialog. The shopper launches the offering dialog, sets AFFECTEDPERSONID in the request section, opens shippingInfo, cancels ShippingInfoDlg, and then fires opencrdr. Existing tests in this class show that the ship-to reaches the cart when the shipping dialog is completed. Nothing pins down the cancelled case. After a cancel, the request the quick order saved probably has no shipping values from the dialog. Whatever opencrdr does to put that request into a cart then has nothing explicit to copy. I need to check how the add-to-cart path finds or creates the PMSCCR, links it through the request's PMSCCRID, and fills SHIPTO and DROPPOINT when the dialog never supplied them.

The behaviour I want is simple. The cart falls back to the ship-to of the person the request is for, which is the SHIPTOADDRESS and DROPPOINT on the affected PERSON. It does not fall back to the logged-in shopper, who here has no address at all. Another option would be to refuse add to cart until shipping is filled in. That would punish a shopper who just dismissed the dialog. Another would be to leave the cart's ship-to blank. But the data is already on the person, and the completed-dialog path ends with the person's values anyway, so the cancelled path should match it.

There are a few edge cases. The first offering, CANCPHONE, has an ITEMSPEC attribute through class CANCCLS. The second, CANCDESK, shares the class but has no spec rows, so the attributes section differs between the two and both should reach a cart. The second quick order must not reuse the first cart, because that cart already holds a request. It should get a fresh number from the PMSCCRNUM autokey, giving CNC1 and then CNC2. The test filters the "sent ... to srmssctr" lines from the console output and expects nothing else, so the flow must not raise or print errors along the way.

Beyond the add-to-cart handling, the code that creates carts may need a look. It probably reads the shipping values only from the dialog's state, and it should read them from the request or the affected person. The cancel handler for ShippingInfoDlg should also be checked, so it does not throw away the quick order's saved request.

The test sets up its own site, org, profile properties, autokey, catalog and offerings so it does not collide with other tests. It runs both orders in one loop. For each order it records the cart number stored on the SR found by pmscitemnum, plus the SHIPTO/DROPPOINT of the matching PMSCCR. A missing cart shows as null, so the failure message is clear. The expected string pins four things: the request is linked to a cart, the carts are numbered in sequence, each cart carries the affected person's address and drop point, and the console prints nothing unexpected.